When the permission guide screen asks for all permissions at once, it always requests camera, fine location and, below API 33, external storage write. That includes permissions the user has already granted, and it ignores whatever set the activity actually tracks as still needed. The bulk request should ask only for the permissions that are still pending for this screen, so users are not prompted again needlessly.

Right now the PermissionGuideActivity message handling in ActivityHandler builds a fresh list before it checks what. It holds CAMERA and ACCESS_FINE_LOCATION, plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 33, and passes all of it to PermissionRequester.requestPermissions. The screen already keeps a pendingPermissions collection on the activity, and what == 3 already works from pending entries, so the bulk path is the odd one out. Keeping two lists means the hardcoded one can drift from what the activity considers outstanding.

I'll convert activity.pendingPermissions to a String array and pass that, and drop the local list. The API-level rule for the storage permission then has to live wherever pendingPermissions is filled. That still needs a look, because otherwise the check is lost on newer devices. With the list gone, the Build and ArrayList imports become unused. If pendingPermissions is empty, the request goes out with an empty array, and how PermissionRequester handles that is worth checking. A test should confirm that what == 1 requests exactly the pending set, that already-granted permissions are left out, and that storage is not requested on API 33 and above.